While the tick animates, each redraw of the tick image view adds another copy of the tick stroke, so the measured path length keeps growing. The animation's pace and the drawn portion then drift from what progress asks for. Each frame should draw exactly one tick.

In onDraw, when showTick is set, the code calls moveTo and lineTo on path to build the three-point tick. It then points pathMeasure at that path and draws a fraction of its length, scaled by progress, into tickPath. Neither path is ever cleared. Every frame therefore appends another contour. The measure sees a longer path each time, and tickPath keeps its old segments. The visible portion no longer tracks progress.

The fix is to reset both path and tickPath at the top of the showTick branch, before the tick is rebuilt. Only building the path once would not work, because it depends on getWidth(), which can change. Since the coordinates depend only on the width, rebuilding each frame is cheap. The stale comment about the path never being reset goes away. A test should draw twice at the same progress and check that the measured length stays the same.